The puzzle view no longer fits the shared sticker gesture classes that the other editing views (mirror, blur, face detection) now use. Its touch callbacks, its calls on the transform helper and its calls on sticker and layer items use an older naming, so the view drifts from the common code and breaks when built against it. Please bring the puzzle view in line with the shared gesture handler and item API. Dragging, pinch-resizing, rotating, tapping and the green touch guides must all keep working exactly as they do now.

Today the puzzle view implements `TouchCallback` with its own vocabulary. It has `onTransformChanged`, `onItemStateRequested`, `onItemAction` and `onItemTapped`. It copies touch state with `transformHelper.copyFrom`, checks `isActive`, and reads `getRadii` and `getCount` to draw guides. It forwards events through `touchHandler.handleTouch`. On items it calls `getWidth`/`getHeight`/`getRotation`, `applyAction` and `contains`. The other views are being moved onto one gesture handler, `FaceData` and `ItemAction` API, so these names no longer match what the interface and item classes offer.

The cause is naming drift, not a logic problem. So I'll leave the behaviour alone and only rename. The callbacks become `selectItem`, `getItemInfo`, `applyItemAction` and `onTap`, which are the names the face detection view also moves to for the item-info callback. On the helper I'll use `set`, `isDown`, `getPressures` and `getNumTouchPoints`, matching the mirror and blur views. Events go through `onTouchEvent`. On items the calls become `getScaleX`/`getScaleY`, `getAngle`, `setPosition` and `containsPoint`, and I'll fill the action with `action.set`. One alternative would be a thin adapter layer that keeps the old puzzle-view names and delegates to the shared ones. That would keep two vocabularies alive for no gain, and other views are already being converted directly, so I'll convert this one the same way.

One semantic point needs care. The size fields fed into `ItemAction` were called width and height but now come from `getScaleX`/`getScaleY`. I'll check that the shared handler expects scale factors in those slots. The average `prevSize` and the `lastWidth`/`lastHeight` values must mean the same thing to the handler as before, or pinch-resize will jump on the first move. Likewise `getAngle` has to use the same unit that the old rotation value used.

The flag logic stays exactly as is. Bit 2 picks resize over move and bit 1 enables rotation, so with `flags = 1` an item moves and rotates but is not resized. Both the layer and sticker branches keep computing the same nine values in the same order. `applyItemAction` still stores the updated values first, then dispatches to the right item type, and only invalidates on success. The guide drawing still draws at most two touch points, with the circle radius scaled from the pressure value the same way. The hit test still walks items from the top of the list down and returns the first one whose `containsPoint` matches. The tap callback still forwards straight to `tapListener.onTap`.

The view's imports also need a look. The other views now import `GestureHandler`, `FaceData`, `TouchCallback`, `LayerItem`, `StickerItem` and `ItemAction` from the shared sticker package, so this file probably needs the same imports. I'll also check whether the interface still declares a separate `findItemAt`-style lookup that this view must override. The face detection view drops an `@Override` on `getTouchedItem`, which suggests that method left the interface. Any remaining `@Override` here has to match a real interface method or the build fails.

For testing, the first gate is that the project compiles against the shared classes. After that, a test should confirm several things: a one-finger drag moves the top item, a two-finger pinch resizes only when bit 2 is set, and rotation follows only when bit 1 is set. Guides should appear only while a finger is down, and at most two circles should be drawn. A tap should reach the tap listener with the hit item. Overlapping items should resolve to the one nearest the end of the list.